The theme model's accessors use vague names that hide what they hold. The parser fills "items" from the fillStyleLst, "secondary items" from the bgFillStyleLst, and "effects" from the lnStyleLst. The last is the worst: effects are a separate concept in theme formats, so anyone resolving a line reference is likely to reach for the wrong thing. The theme's collections and their add and get methods should be named after the theme lists they mirror: fill styles, background fill styles and line styles. Behaviour must stay exactly the same.

Theme keeps three vectors, items, secondaryItems and effects, with addItem, addSecondaryItem and addEffect to fill them and getItem, getSecondaryItem and getEffect to read them. ThemeParser fills them from fillStyleLst, bgFillStyleLst and lnStyleLst. For each lnStyleLst child it builds a FillStyle with a width taken from the w attribute and a style of 0 or 1 depending on prstDash. So "effects" really holds line styles, and "items" and "secondaryItems" hold fill and background fill styles. Nothing in the names ties them to their lists, which makes any code that resolves theme references hard to read.

I will rename the fields and methods to fillStyles and bgFillStyles, each with an add and a get method, and lineStyles with addLineStyle and getLineStyle. I also rename the effect parameter of the add method to line. I considered adding new methods next to the old ones and deprecating the old ones, but every caller I know of is in this codebase, so keeping aliases would only keep the confusion alive. A clean rename is simpler. The getters keep their exact behaviour. getFillStyle and getBgFillStyle still return a fresh StyleItem with index -1 when the index is below 0 or at or past the size. getLineStyle still returns a new default FillStyle instead of null. That index -1 matters: ShapeStyle.setSource only replaces a source that is null or has index -1.

Call sites need updating. ThemeParser uses the three add methods. ShapeHandler calls getItem(idx - 1) when resolving a fillRef. The comment in ShapeStyle.setSource names Theme.getItem and should name getFillStyle instead. I should also search the project for any other callers of getSecondaryItem or getEffect, probably in code that resolves bgRef or lnRef, and rename those too. The fields are protected, so subclasses or classes in the same package may touch them directly, and that still needs a look.

Since this is a rename, tests should check that behaviour is unchanged. Parsing a theme with two entries in each list should return the right entry at each index from the matching getter. Out-of-range indexes, both -1 and the size, should still give a StyleItem with index -1 or a default FillStyle, never null. A line style parsed with a w attribute and a dashed prstDash should come back from getLineStyle with that width and style 1.